On a fresh install, a user who signs in and starts cloud sync before the home screen has run gets incomplete data. The question databases have not been unpacked yet, so synced records and favourites come down without the titles and texts they need. Afterwards 学习记录 and 我的收藏 show rows that lack their TPO labels, passage names and sentence texts. Syncing should work on a brand-new device no matter which screen the user visits first. Listening, speaking and reading records, favoured sentences and notes should all appear with their titles and texts.

Today the cloud sync test for a second device cheats. After `newDevice(uid)` it calls `unpackQuestionData()` before `installDictionary()` and `sync()`. That puts the question databases in place the way the home screen normally would. A real user on a fresh install can reach the sync screen without that step, so the test covers a state the app does not guarantee. The test checks row counts in `MyDBManager` and `NoteDatabase`, the exam id in `learning_log` and the recording file. It never looks at what the record and favourite screens actually display.

The cause is ordering. Unpacking `toeflapp`, `toeflquestion` and `ssslist` from their zip assets happens on the home screen. The sync handler in `LearningCLoudActivity` (the `R.id.simple_num_fram` click) resolves titles and texts against those sqlite files. If the files are missing, that lookup has nothing to read.

I want the sync entry point to make sure the files exist itself. Before it switches the start view to the in-progress view, it loops over the three names. If `Configs.local_path + "/" + name + ".sqlite"` does not exist, it calls `UnzipAssets.UnpackZip(this, name + ".zip", Configs.local_path, null, -1)`. Checking each file keeps a device that already has the databases from being unpacked again. Checking per file, rather than once for all three, also covers a partly unpacked state. An `IOException` is printed rather than thrown, so sync still starts. I considered forcing the home screen's unpack to run first, but the sync screen is where the data is needed, so the guard belongs there. Unpacking on the main thread before sync starts is a cost, but it only happens once per install.

In the test I drop the `unpackQuestionData()` call and add a comment saying the sync puts the databases in place. I then check what the user actually sees. `LearningRecordActivity` should list the listening records with "TPO-01-C1\nFind articles in the library" and "TPO-01-L1\nRose Frantzen". After switching the `vPager` to page 2 and idling, it should show the spoken record "TPO 01 Question 1\nThe important book" and the reading record "TPO 01 Passage 1\nCoral Reef Builders". In `CollectMainFragment`, the sentence page's expandable list should show the group title and the child text "Have you tried the online catalog, or only the shelves?". The note page should show groups that mention Rose Frantzen and the library article.

This needs `RecordTest.listOf` to be package-visible instead of private. I am also relying on `CollectTest.row`, `group`, `child`, `page` and `idle` being reachable from this test, and on `visibleTexts` being available to `CloudSyncTest`. I still need to check that their visibility allows it and change it if not.

Prefix matching with `startsWith` keeps the assertions robust to whatever follows the title in a row, such as dates or scores. For notes I use `contains`, because the group text layout differs. The assertion on row order in the listening list and on note groups 0 and 1 assumes a stable sort. I should confirm that the ordering is deterministic and not timestamp-dependent within the same second.